The boss party-death table and the code around it call vanilla Minecraft members by their readable names: the server's overworld, its data storage, compound-tag reads and writes, player state checks and level iteration. In the environment we now build for, those members are probably only reachable under their numbered m_/f_ identifiers, so the readable calls will not link. The table needs to reference the same members by those identifiers so that it loads, saves and counts confirmed deaths again. Behaviour must not change, and the same treatment is needed across the related runtime classes.

BossPartyDeaths is a SavedData stored on the overworld under "akashic_boss_party_deaths", so every dimension shares one table. load walks every key of the tag and parses it as a UUID. Keys that fail to parse are dropped, and counts are clamped with Math.max(0L, …). save writes each serial back as a long. confirmedDeath skips FakePlayer, spectators and creative players. It also needs BossCombatTimer.ENABLED and a first-time add to RECORDED. It then bumps the player's serial, marks the data dirty, and runs BossCombatTimer.checkPartyDeaths on every loaded LivingEntity whose persistent data holds "akashic_boss_combat_timer".

Every call into vanilla classes here uses a readable member name. The new target probably only resolves the numbered identifiers, so each one has to be renamed: overworld, getDataStorage, computeIfAbsent, getAllKeys, getLong, putLong, isSpectator, isCreative, server, getUUID, setDirty, getAllLevels, getAllEntities and contains. I am renaming at the call sites instead of using reflection lookups or a wrapper layer. Those would add indirection and runtime failure points to code that only needs to name the member correctly. BossCombatTimer, EngineerArmsRuntime and JuggernautRuntime get the same treatment so the whole mod moves together.

Some names must stay as they are. getPersistentData and part.getParent are Forge additions, and FakePlayer is a Forge type, so none of them get renamed. I will keep them readable and check each one against the target. The override of save matters most. If the method name stays readable, it stops overriding the superclass method and the table never persists. It becomes m_7176_, and the @Override annotation will flag a mismatch at compile time. Field access such as player.server becomes f_8924_.

Tests should pin down that nothing changed in behaviour. A save followed by load should round-trip the serials. A non-UUID key should be dropped, and a negative stored count should load as 0. confirmedDeath should increment once per player under RECORDED and ignore fake, spectator and creative players. A loaded boss carrying the combat-timer tag should have its party check re-run.